The city service methods carry meaningless city names like goMiami, goHouston and goWashingtonList. Nobody can tell which endpoint a call hits. Each method should be named after the content it returns, such as the sticker home or the quiz list, so that callers read clearly.

In OranageSk, fetchInBackground calls ApiServices.getCityService().goMiami().execute() and keeps the HomeResponse body when the response succeeds and its data is non-null. The class Javadoc also says the category is found "in the goMiami response". The name says nothing about what comes back. This screen lists sticker packages, so I'm renaming the service method to getStickerHome. I'll update both the call and the Javadoc so they agree. The return type, the success and null checks, and how the body is used all stay exactly as they are.

I'm renaming the method rather than adding a descriptively named wrapper next to the old one, because a wrapper would keep the confusing name alive. The rename covers the whole service interface at once. goHouston becomes getFilterHome, goWashingtonShs becomes getSceneHome, and the goWashington list and detail calls become getQuizList and getQuizDetail. Every caller has to change together or the build breaks.

The interface declarations and any remaining callers still need a check. The endpoint paths must stay the same, since only the Java names change. A compile of the whole project is the main safeguard. A test could also check that getStickerHome still requests the same path as before.